Several helper methods carry a stray "2" suffix that looks like a leftover: StringUtils.getString2, length2 and getStringArray2, BluetoothManager.startDiscovery2, SettingsPrefs.clear2, and a group of CommonViewHolder setters such as setTextColor2 and setTag2. The suffix suggests a second variant exists, but none does, so readers stop to look for it. The no-network checks in ServerApi all go through getString2. The helpers should take their plain names, and every caller should be updated to match. Behaviour must stay the same. The code should simply read as the names imply.

Each lookup in ServerApi starts the same way: getDayStats, getMonthStats, findUserRecord, getProductDetail, getProductPage, the getSysClassOne and getSysClassOneList pair, getSysClassThree and getSysClassTwo. Each checks NetworkUtils.isConnected() and, when it is false, shows R.string.no_network through ToastUtils.showLong using StringUtils.getString2. In StringUtils, getString2 only forwards to getFormattedString with null args, so format() skips String.format and any '%' in the resource comes back literally. The "2" adds nothing. There is no getString sibling whose behaviour it differs from, and the same holds for length2, getStringArray2, startDiscovery2, clear2 and the CommonViewHolder setters.

The cause is naming, not logic. The approach is to rename each method to the name its body already describes: getString, length, getStringArray, startDiscovery, clear, setBackgroundColor, setOnLongClickListener, setOnTouchListener, setTag and setTextColor. Then I fix every call site. I could keep the old names as deprecated forwarders, but that keeps the confusing pair alive and makes the next reader wonder which one to use. These are internal helpers, so a clean rename is simpler. I am also tidying the setLoggedIn parameter from islogin to loggedIn, and updating the comment in setTextColorRes that refers to setTextColor2 so it does not point at a name that no longer exists.

The renamed names could collide with something already there. StringUtils has other methods near getString2, including one that returns String.valueOf(id). I still need to check whether a getString or getStringArray with a compatible signature already exists in that class. If a varargs getString(int, Object...) exists, Java picks the fixed-arity getString(int) first, so calls with one argument resolve to the renamed method. That is the behaviour I want, but I should confirm it. CommonViewHolder extends RecyclerView.ViewHolder, not View, so setTag(int, Object) and setTextColor(int, int) there probably do not shadow any inherited method. That still needs a look. BluetoothManager.startDiscovery is a method on our own class, not the platform adapter, so callers such as MateDeviceActivity just need the new name.

The call sites are the main work. In this class, every no-network check switches to StringUtils.getString. MateDeviceActivity calls BluetoothManager.getInstance().startDiscovery. Any other callers of length2, getStringArray2, clear2 and the view-holder setters across the project need a search-and-replace. The compiler will catch any that are missed, because the old names stop existing.

The rename does not change what happens when the device is offline. The comment in getDayStats says the toast is shown but nothing returns early, so the request is still built and subscribed. The same pattern appears in the other lookups. After the rename that remains true, because I am only swapping the method name. Whether these methods should return early is a separate behavioural question worth its own look. Folding it into a rename would hide it.

For verification, the build compiling with no remaining references to the suffixed names is the main check. Beyond that, a test should pin down that StringUtils.getString returns the resource text unchanged, including a literal '%', since it passes null args. It should also check that length returns 0 for null and the length otherwise. With no network, the lookups should still show the no_network text. For SettingsPrefs, after clear, getUserId should be null, isLoggedIn false and isFirstTime true, as its comment states.